The content viewer's web page and its inline video controls are loosely wired. Loading the viewer yields only a nullable string, not the rendered page, so the web view has nothing it can wait on, and a change of display settings or dark theme cannot be re-applied to the same page. The inline video play and download actions pass only an asset id, which drops the rest of the video's details. I want the web view to reliably get the rendered page, and I want video actions to receive the full inline video.

Today `loadContentViewerData` in `ContentViewerViewModel` stores the subitem URI, with a missing one kept as an empty string, and returns a `String?`. Nothing in the view model holds the rendered page for later readers. The web view side probably ends up handling a null string, or timing its reads against the load. The inline video UI state is built with `setInstallProgress`, play, download, cancel and delete lambdas, and every one of them takes a `VideoAssetId`. Playback and download most likely need more than the id, such as metadata or sources for a media item, so the id-only callbacks force a lookup or lose information.

My plan is to make `loadContentViewerData` return the `ContentData` from `org.valnoria.ldssa.ui.web`. I also add a `MutableStateFlow<ContentData?>` that starts as null and is set once the page is shown. The web view settings code can then wait with `filterNotNull().first()` and pair the page with the current display settings and theme. Each settings or theme change yields a fresh pairing without reloading the page. I prefer a state flow to a one-shot return or a channel because late subscribers still get the latest page.

For video, play and download will take an `InlineVideoDto`. That also lets tap routing resolve the inline video from the touched id and hand the whole object over. Cancel and delete stay keyed by `VideoAssetId`, since they only touch an existing download. Every caller of `loadContentViewerData` and of `playVideo`/`downloadVideo` needs a look so it matches the new types. Tests should pin down three things: the settings pairing does not complete before the page is set, a settings change re-pairs with the same page, and a video tap whose id has no matching inline video does nothing.